In virtual gearing mode the reported speed is too low: each gear yields the speed of the gear one step below it, and the first gear falls under the minimum reach. A selected gear should produce speed from its own reach times pedal revolutions per second. Riders see wrong speed and distance, so this needs fixing and a test.

The linear gear configuration turns the matched standard gear index into a reach, `(standardIndex - 1) * gearFactor + REACH_MIN`, multiplies by cadence / 60 and converts the result. The index it gets is probably zero-based, so subtracting one shifts every gear down a step. The first gear lands at REACH_MIN minus one step instead of REACH_MIN. The fix is to drop the `- 1` so index 0 maps to REACH_MIN and each later index adds one `gearFactor`. The scaling and the unit conversion stay as they are. Changing the index lookup instead could break other code that uses the same index, so I keep the fix inside this formula.

In the manager test I pin the exact value for the geared case that is already set up there: gear 14 at 120 rpm. That should be REACH_MIN plus 13 steps, where a step is (REACH_MAX − REACH_MIN) / (CALCULATION_MAX_GEAR − 1). The test then multiplies by 2 revolutions per second and by 3.6, with a small tolerance. I still need to confirm that this step equals `gearFactor`, and that the speed reported in the geared output is in the km/h the test assumes.